When the app starts while nobody is logged in and someone logs in afterwards, reminders go wrong. Reminder setup at startup and the reminder list still use preference file names based on the uid the class saw when it first loaded. Only adding a new plan picks up the current user. As a result, alarm ids can be counted in the wrong file, and a new plan can clobber another user's pending alarm, such as one shared with them earlier. Every reminder operation should work against the currently logged-in user's files, so both alarms survive.

Right now AddRemindData builds PRE_ALARM_XML and PRE_ALARM_LIST_XML from UserData.userVo.getUid() once, in the static initialisers. addAlarm reassigns both before saving. The method that re-arms reminders at startup does not, even though it checks that the uid is non-empty. loadAlarmList does not either, and it reads PRE_ALARM_LIST_XML directly. If the class loads while logged out, those two paths keep the stale names after a later login. The alarm ids are probably counted from PRE_ALARM_XML. If the startup path and addAlarm count ids in different files, a new plan can probably reuse an id that an existing alarm already holds, and its PendingIntent would replace that alarm.

The cleanest option in spirit would be to stop caching the names and compute them from the uid on every access. But both fields are public static and may be read elsewhere, which still needs a look. So I will keep the fields and add one private helper that refreshes both from the current uid. addAlarm will call it in place of its two inline assignments. The startup method will call it right after its uid guard, so a missing uid still returns early without touching anything. loadAlarmList will call it before opening its preferences. I will update the class comment to say these paths re-read the names. The BootService comment will also change so it no longer claims the names are fixed at class load, although it still loads user info first.

The test should reproduce the sequence. LogoActivity starts logged out, one user logs in and gets a shared plan, then logs out. A second user logs in and LogoActivity starts again, then addAlarm adds a new plan. Two things should be pinned down. There is exactly one scheduled alarm carrying the shared message, at its original trigger time. There is exactly one alarm for the new plan, at its own time.